The Wi-Fi detail screen no longer builds against the relay Wi-Fi repository's HTTP operation. Its callback parameters now have different names, and a relay entry may have no MAC address. The screen should still operate relay Wi-Fi in U5 local mode, accept a missing MAC, and report each outcome through the existing HTTP result LiveData.

Both methods in WifiDetailViewModel take a non-null mac string. In U5 local mode, which they check with WifiConnectMonitor.isU5LocalMode(), they call relayWifiRepository.operateRelayWifiByHttp and pass named lambdas called success and error. The repository's callbacks are now named szFun and szError, so those named arguments no longer match. I rename them at both call sites. I don't switch to positional lambdas: that would depend on argument order and break quietly if the order changed. The mac parameter becomes String? in both methods, so callers holding a relay entry without a MAC can pass it straight through. This is part of a wider nullability pass; getSimpleCustomer in DeviceListRepository, for example, now accepts a nullable id.

The behaviour stays the same otherwise. The first method still dismisses loading before setting operateResultRspByHttp. On error, both methods set it to null. Callers of these two methods still need a look to make sure nothing breaks with the nullable mac. Whether the repository's mac parameter already accepts null also needs checking. A test should confirm that a null mac is forwarded unchanged. It should also confirm that success emits the response and error emits null on operateResultRspByHttp.